The location screens (favorite places, my location, and the home map) each carry their own copy of the same two checks. One works out which location permissions (fine and coarse) are still missing. The other decides whether the device is online, counting only Wi-Fi or mobile as connected. These copies are identical today, but they can drift apart. A fix made in one screen can also silently miss the others. I want a single shared place for both checks that all three screens use, with no change in what users see.

In Act_FavoritePlace the background task's doInBackground builds a fresh missingPermissions list. It uses ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls the activity's own isNetworkConnected, which asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE NetworkInfo and treats anything else as offline. Act_MyLocation has the same code word for word, and Act_HomeMap has it inside checkLocationPermissions and fetchCurrentLocation. That makes three copies of logic that should be one.

LocationFetcher is already the class every screen goes through for location, so I'll put two static helpers there. missingPermissions(Context) returns a new ArrayList of the ungranted permissions, checked in fine-then-coarse order. isNetworkConnected(Context) keeps the Wi-Fi/mobile-only rule and its doc note. I'm keeping the deprecated NetworkInfo approach on purpose. Switching to NetworkCapabilities would change which transports count as online, and that is a behavior change this cleanup should not bring in. Making the helpers static with a Context parameter means callers need no LocationFetcher instance, and one is only built after the checks pass. In Act_FavoritePlace I assign the returned list to missingPermissions and pass Act_FavoritePlace.this to both calls. The branch order stays the same: permissions first, then the network, then create gpsTracker.

Once the per-activity method is gone, the Manifest, Context, ConnectivityManager, NetworkInfo and ContextCompat imports are unused, so they go. PackageManager stays imported, probably because something else in the file still refers to it. Act_HomeMap assigned permissions with clear-and-add before, so it should now reassign the field to the list that comes back. Whatever later reads that field, such as a request call, probably wants a look, but reassigning is fine as long as nothing holds the old reference. LocationFetcher needs the connectivity and ArrayList imports. A test should check that missingPermissions returns exactly the ungranted ones in fine, coarse order and is empty when both are granted. It should also check that isNetworkConnected is true only for a connected Wi-Fi or mobile network, and false when both are null or disconnected.